Several listener classes have names that don't match what they do or where they are used. One is called DetailsShareClick but opens the word's link. Others, such as WebviewCloseListener and DialogClickListener, are too generic to say which screen they belong to. Rename them so each name reflects its real role and owning activity, making the code easier to read and search.

In HomeWebviewActivity, the toolbar's navigation click is handled by WebviewCloseListener, which finishes HomeWebviewActivity. The class already takes that activity type, so the generic name hides the fact that it only serves this one screen. The same problem affects the quiz's DialogClickListener, which is tied to PlayQuizActivity. DetailsShareClick is worse, because it opens a link and does not share anything. I am giving each class a name that pairs its owning activity with its purpose: HomeWebviewCloseListener, PlayQuizDialogClickListener and DetailsOpenLinkClick. I considered one generic close listener typed on a shared base activity, but that would change behaviour, and this is meant to be a pure rename.

Every reference has to move together or the build breaks. That covers the import and constructor call here, the imports and constructor calls in PlayQuizActivity and HomeDetailsActivity, and the casts in cases 13 and 15 of DelayedActionRunnable. Nothing behaves differently, so the tests only need to confirm that tapping the toolbar's navigation icon still finishes the webview screen. They should also check that the quiz dialogs still finish the quiz screen.